The delivery/pickup target screen passes the wrong things from its view model into its two branches. In delivery mode, the editor dialog decides between "edit" and "new" by whether the typed address text is empty, not by whether an address is actually chosen. It also gets a general state object, the current address and the selected city instead of the address list, the chosen address id and the delivery minimum sum. The pickup selector and the restaurant sheet read a generic selection rather than the chosen restaurant id. I want both branches, and the sheet, driven by the real chosen ids and the right data, so edit mode and preselection are correct.

Today the composable lambda opens one replaceable group per branch, with keys -906869377 and -906868681. In the delivery branch it calls DeliveryEditorDialog with the view model's state value, getCurrentAddress(), selectedCity and an edit flag that is true whenever addressText is not "". That flag is the core problem. Text can be empty while an address is chosen, and text can be present while nothing is chosen, so the dialog can open in the wrong mode. The pickup branch passes getSelectedRestaurant() to PickupRestaurantSelector, and ShowPickerDialogAction seeds the restaurant sheet from getSelection(). So the sheet and the selector may not read the same value.

I am moving the dialog onto the data it actually needs. It takes the address list from getAddresses().getValue(), the chosen address holder from getAddressId(), and getDeliveryMinSum() where the selected city was. The edit flag becomes "getAddressId().getValue() is not equal to the empty string". On the pickup side, both the selector and the sheet read getRestaurantId(), so the preselected restaurant is one value. The show-picker callback is now wrapped in OverlayActions.of, probably so the selector gets the type it expects for overlay triggers. That wrapping needs to match the selector's parameter type. I keep the changed-flag arithmetic, (changed & 14) | 16777280 and (changed & 14) | 4096, and the group keys as they are, because each branch still opens exactly one group that the shared end call closes.

Other places move from direct field access to accessors at the same time. The map restore lambda calls getLastError().getAndSet(null), the map load lambda passes getBlockedState() to launchWhenFalse, and ShowLocationPermissionAction uses getDeliveryTargetDialog(). The view model must really expose getAddresses, getAddressId, getDeliveryMinSum and getRestaurantId with the types these call sites assume. ShowPickerDialogAction casts the restaurant id value to String. I still need to check every remaining reader of state, addressText, selectedCity and getSelection, since other files change too.

One edge case needs a look. Intrinsics.areEqual treats null and "" as different, so a null address id would turn the edit flag on. I need to confirm whether the id can be null, and what an unset id should look like. Tests should cover these cases. An empty id means new mode, a set id means edit mode, and typed text alone does not change the mode. The restaurant sheet and the pickup selector should both show the same restaurant id. Switching the delivery type should still swap branches cleanly.